The order-selected event in the order list is posted with a bare numeric action code. The code that handles it has to use the same number, so the two can drift apart silently. The sender and receiver should refer to one shared, named value so selecting an order reliably reaches the chat screen.

When an order is tapped, the click handler in OrderListFragment builds a BusEvent with action 196704, attaches the chosen order from myOrderData, and posts it through BusProvider. Only the comment "order selected event" says what that number means. The subscriber probably switches on that same literal in ChatActivity, and nothing ties the two together. A typo or a later renumbering would just drop the event. ChatActivity is where the event lands, so it makes sense for it to own a named constant for order posting. The fragment can then refer to that constant, which means importing ChatActivity. I'm not adding a local constant in the fragment, because that would still duplicate the value.

The same cleanup reaches other senders. The order-record screen and ChatView use 196705, and that becomes a record constant. ChatActivity's own 110043 and 10056 literals move to names on ConversationListFragment and MyMessage. I still need to check that the new constant keeps the value 196704 and that ChatActivity's handler switches on the same name. Otherwise behaviour changes. A test should post an order selection from the list and check that ChatActivity receives that action with the order object attached.